The method that pins or unpins a comment is named `deleteReply`, and its parameter names don't match the values callers pass. It reads like a delete, which invites misuse. Rename it to say what it does, with parameters that match their meaning, and keep pin/unpin behaving exactly as now.

Right now `deleteReply(commentId, position, top)` calls `topComment` on `LifeServiceApi` and builds `TopSubscriber(this, mContext, true, top, position)`. `CommentMenuListener` calls it with the pin flag (0 to unpin, 1 to pin) second and the list position third. So the flag lands in a parameter named `position` and the position lands in one named `top`. Those are then passed to `TopSubscriber` in swapped order, so the two mistakes cancel. The subscriber receives the list position first and the flag second, which is probably the order its constructor expects, though that still needs a look. The code works by accident, and the name says delete.

I'll rename the method to `topComment(commentId, top, position)`, which matches how it is already called. I'll pass `position, top` to the subscriber so the values and their order stay exactly as today. I could swap the call sites instead, but the menu comment already describes the second argument as the flag, so matching the signature to the callers is the smaller change. The menu listener's calls and its comment need the new name, and the Javadoc needs it too. A test should check that choosing pin or unpin still gives `TopSubscriber` the item's position and a flag of 1 or 0, in the same order as before.